The SDK loads images through a bundled copy of Glide under the com.lornetec.third.glide package instead of the upstream library. Image loading across the SDK, including bitmap, GIF and disk-cache handling, should use the standard com.bumptech.glide Glide library, so the vendored package can be dropped and maintained upstream.

This class imports BitmapRequestBuilder, GifRequestBuilder, Glide and DiskCacheStrategy from the com.lornetec.third.glide package, which is an in-tree copy of Glide. Many message views, the image viewer and other components import the same classes from that package. I want everything to resolve against com.bumptech.glide. The class names and sub-packages match one to one, including load.engine.DiskCacheStrategy, request.animation.GlideAnimation and request.target.SimpleTarget. So the fix is to swap the import prefix and leave the call sites alone. I would rather not add a wrapper layer or keep both packages side by side, because that leaves two Glide singletons and two disk caches.

The types in use, such as BitmapRequestBuilder, GifRequestBuilder, DrawableTypeRequest and GlideAnimation, belong to the Glide 3.x API. The build dependency probably needs to be pinned to a 3.x release, or these imports won't compile. The same prefix swap has to happen in every file that still imports com.lornetec.third.glide, and the module's build file needs the upstream dependency. After that, the vendored sources can probably be removed. Other third-party code such as StatusBar and photoview stays where it is. A build check should confirm that no com.lornetec.third.glide references remain. A manual check should confirm that static images, GIFs and cached images still load.